When the monthly expense report is run in "paid" mode, the figures are wrong. Each month's total is still the amount committed (the empenho value) and is still placed in the month the commitment was registered. It should be the amount actually paid, placed in the month the payment happened. Because of this, paid totals per sub-element can be overstated or land in the wrong month, and users comparing paid against committed spending get misleading numbers. In paid mode the report should sum payments by payment date.

In `getDespesa(idSubelemento, mes)`, when `pago` is true, the method adds an inner join from `CONTABIL_EMPENHO E` to `CONTABIL_PAGAMENTO P` on `ID_REGEMPENHO`. The select and the month filter ignore that join. They still use `SUM(E.VALOR)` and `EXTRACT(MONTH FROM E.DATA)`. The join restricts the rows to commitments that have at least one payment. Worse, a commitment with several payments is repeated once per payment row, so its full `E.VALOR` is counted several times. And a commitment made in one month but paid in another is counted in the commitment month.

The fix is to choose the value and date columns based on `pago`. This mirrors how `tabjoinPag` is already chosen. By default they are `E.VALOR` and `E.DATA`. When paid, they are `P.VALOR` and `P.DATA`. Both go into the SUM and the EXTRACT(MONTH ...) clause. That keeps a single query builder rather than a second near-duplicate SQL string. The non-paid path produces the same SQL text as before. The other filters stay on E and the unit tables, which is right: exercise, expense type, organ, sub-element and unit still describe the commitment. The exercise filter remains `E.ID_EXERCICIO`. A payment dated in a later exercise is probably not meant to show here, but that deserves a look.

A test should check three cases in paid mode. First, a commitment with two partial payments in different months: each month gets its payment amount, with no duplication of the commitment value. Second, a commitment paid in a different month from its registration: the total appears under the payment month. Third, non-paid mode: totals are unchanged.